The gateway request and response models use a `JsonName` annotation, and one of them uses `ApiName`, to map properties to wire keys. The serializer the API layer relies on probably ignores both, so fields could go out under Kotlin property names instead of keys like "ConfigurationMode". Every model should declare its keys in a form that serializer honours.

SetSmartWifiConfigurationRequest.Parameter has one property, `enable`, an Int defaulting to 0. Its comment says it is sent as "ConfigurationMode", but that key comes only from `@JsonName` out of the `json` package. If the Moshi adapters behind the gateway calls don't read that annotation, the key goes out as "enable" and the gateway probably ignores it. The same problem runs through the sibling requests, the device and user entities, and RemoveStaticIPRequest, which uses `ApiName` instead. I could teach Moshi about the custom annotations with a naming adapter, but Moshi's own `@Json(name = ...)` already does exactly this. So I'm swapping the import and the annotation one for one and keeping every key string as it is.

Defaults like `enable = 0` and `isReserved = false` depend on whether Moshi is set up with the Kotlin reflect adapter or codegen, and that still needs a look. I'll also check that nothing else imports `json.JsonName` or `json.ApiName`, and update the comments that still mention JsonName. A test should serialize Parameter(1) and assert the output has "ConfigurationMode":1 and no "enable" key.